The "LIVE" button test in FullScreenVideoSinkTest only loosely checks positions while the player keeps playing, so the clock can move the position under it. It should show exactly that LIVE jumps the playhead back to the live window's default position.

Right now the test seeks to 500 and asserts the position is at least 500. It then clicks "LIVE" and waits until the position drops below 400. The player is still playing, so currentPosition advances between reads. That forces the loose bounds, and the 400 threshold is an arbitrary number. It does not say what LIVE is supposed to do. A slow run could also drift past the threshold, and a wrong seek target could still land under 400 and pass.

I'll pause the player first so the positions read afterward stay put. Then I can assert exactly 500 after the seek. For the live edge, I'll read the current window's defaultPositionMs from currentTimeline at currentMediaItemIndex, using Timeline.Window, which needs an import. I'll compute it lazily, since the timeline may update after the click. I'll wait until the position equals that edge. Then I'll check that the edge is below 500, so the jump actually moves backward rather than trivially matching, and assert equality once more. This pins LIVE to the window default rather than to a guessed constant.